The invoice form checks a customer when the partner is entered. Only the credit-limit warning has test coverage today. The other partner checks have none: a partner barred from sales, a partner who may be sold to only with a caution, and a partner with overdue receivables and an important note. Inserting stored standard texts into the invoice rows is also untested. I want tests that pin these behaviours to their visible results: the dialogs, the messages, the summary shown to the user and the rows created. Without them, a regression in these warnings would go unnoticed.

The test class seeds a few partners in NZA46 for the credit-limit case: NOVAK, ZAVRENY with BLOK set, and DLUZNIK with LIMIT_KREDIT of 100. One test enters DLUZNIK on a new VF document and expects an "Upozornění" dialog mentioning the exceeded credit limit. Nothing covers the PRODEJ flag, the POZN caution text, the DULEZITE note or the overdue-receivables summary. Nothing covers the standard-text picker behind PB_TEXTY either. I am only adding tests and fixture data. The production behaviour is assumed to exist already.

For fixtures I add three partners. BEZPRODEJE has PRODEJ 'N', OPATRNE has PRODEJ 'V' with POZN "jen za hotové", and POZDE has only DULEZITE "Platí pozdě". To make POZDE owe money, I insert a header in UC01 and a matching FA01 row for the same ROK, DDOK, PREFIX and CDOK. It has DAT_SPLA on 2020-02-01, KC and NEZAPLA of 500, and KURZ 1, so it is overdue whatever day the suite runs. I also insert one ZXPROG row of type 't' named "Doprava", whose TEXT holds two lines split by a newline. That lets me check that each line becomes its own row.

I extend the existing credit-limit test rather than writing a new one, because it already has an open VF form. Entering partners one after another exercises the same validation path. BEZPRODEJE should raise a "Chyba" dialog reading exactly "Partner má zakázaný prodej.". OPATRNE should raise an "Upozornění" dialog reading "Prodej s upozorněním: jen za hotové". For those I use Ui.later, because the dialogs are modal and would block the EDT call. For POZDE no modal dialog is expected. I enter it with Ui.edt and read JunoTest.page(juno.selectedForm()). I assert that the page shows "neuhrazené pohledávky po splatnosti v celkové výši 500,00" and the "Platí pozdě" note. The comma decimal is probably the Czech number format the app uses, and I should confirm it against how the amount is rendered. I pass the page text as the assertion message so a failure shows what was actually displayed.

One edge case is order. If rejecting BEZPRODEJE leaves the field in a strange state, the next entry might misbehave. Running the sequence in one test checks that each validation resets cleanly. Another is that POZDE must not also trip the credit-limit check. Its LIMIT_KREDIT is unset, so it should not.

For standard texts, a separate test opens a fresh VF form. It triggers controlValidate on PB_TEXTY through Ui.later, since that opens the modal "Vyberte text k vložení". I assume the single ZXPROG entry is preselected, or that OK inserts it, which still needs a look. There is no handle to the OK button, so I add a small static helper, buttons, that walks a container recursively and collects JButtons. I click the one labelled "OK". A following empty Ui.edt call drains the event queue before I read FA02. I then expect row 0 TEXT to be "Doprava zdarma" and row 1 to be "Záruka 24 měsíců". I compare them as one bracketed string so a mismatch shows both rows at once.

I use fully qualified Swing and java.util names in the new code. That keeps the import section as it is. The fixture inserts have to match the schema's column names in NZA46, UC01, FA01 and ZXPROG, which I should verify against the test database definitions.